The date/time strings that DateUtils produces for the current moment are wildly wrong, landing far in the future instead of now. Both formatting paths should render the actual current time as "yyyy-MM-dd HH:mm" so that displayed and logged timestamps are usable.

In both methods of DateUtils, the code takes System.currentTimeMillis() and multiplies it by 1000L before handing it to SimpleDateFormat. SimpleDateFormat.format with a Long treats the number as milliseconds since the epoch. currentTimeMillis already returns milliseconds, so the extra factor of 1000 is the bug. It behaves as if it were converting seconds to milliseconds, and the result is a date tens of thousands of years ahead. The comment in the first method even states the multiplication as the intent, so it is wrong too and needs correcting.

The fix is to pass the millisecond value through unchanged in both places and update that comment. Dividing elsewhere or switching to another API is not needed. The try/catch and the pattern stay as they are. Other callers probably use these methods. A test should check that the formatted output parses back to within a minute of the current time.